The same refused-server reply, a code "500000" with message 操作失败 and an empty result, is typed out as an escaped JSON string in many UI tests, and several test classes also keep private copies of it. That repetition is noisy and easy to get subtly wrong. All tests should share one definition of this failure answer.

In this order test class, three tests pass the refused reply to StubServer.answer as inline escaped JSON: the order detail, the logistics and the refund-info calls. The same literal appears across account, cart, address, settings, news, lottery, auction, village, take-out, time-square and gift-card tests. AutoPayTest, VillageTest and TakeOutTest each declare their own private static REFUSED holding the identical string. If any copy drifts, a test could stop showing the error view for reasons unrelated to what it checks.

Since every one of these classes extends AppTestBase, I'll put a single REFUSED constant there, probably as protected static final. Each inline literal then becomes REFUSED, and the three private copies go, since they would otherwise shadow the shared one. In this class the three refused-reply tests should read the same once they use the shared name. The call order around each answer stays as it is, including StubServer.reset() before the retry click, so the tests still check that the error view appears and that a tap on 加载失败 or btn_reconnect loads again. The other changed files still need a pass for leftover literals.